The countdown state is hard to read. Its constructor parameter has a one-letter name. The boolean passed to `leave` is called "cancelled", but the comment right beside it says it means the countdown ran out on its own. The points formula also carries a cast that does nothing. I want clearer names and no needless casts, with the game behaving exactly as it does now.

`CountdownState` takes its `Game` as `c`, which tells a reader nothing, so I'll call it `game`. The bigger problem is `leave(GameState nextState, boolean cancelled)`. When the flag is true, the state calls `owner.onAnswer(-1)`, and the comment describes that as a countdown running out and counting as a wrong answer. "Cancelled" suggests the opposite, so I'll rename it `timedOut` and leave the condition alone. `FlashState` has the same `leave` pattern and a matching comment, so it gets the same rename to stay consistent. The `GameState` interface and its callers probably still need a look to see how they name this parameter.

In the `pointsPerTick` line, `stepProgress` is already a float, so `(float) (100 - 8 * stepProgress)` is float arithmetic either way. Dropping the cast cannot change the value that is passed to `Math.ceil`.

A test should check that `leave` with true calls `onAnswer(-1)` and with false does not. It should also confirm that `pointsPerTick` gives the same values at a few elapsed times.